The bottom sheet fragment calls RecyclerView methods by short, unclear names (Z, t1, l1) that do not read as the standard RecyclerView API. These calls are used to scroll the list when the view model asks for it and to push live updates into rows that are already on screen. I want these paths to use the normal, documented RecyclerView calls so the code builds against the library and is readable. Scrolling and in-place row updates must keep working as they do now.

Today the fragment does three things with the list. When a list item changes, it finds the item's index in adapter.dataList, gets the row at that index with recyclerView?.Z(...), looks up the child view for each viewData key and posts the value into the ZPlatformUILiveData held in the view's tag. The listItemUpdates observer does the same for a single item. When scrollPositionSubject emits a pair, the fragment calls t1 if pair.second is true and l1 if it is false. It is unclear what Z, t1 and l1 are. From how they are used, they probably mean "view holder at adapter position", "smooth scroll" and "jump scroll". I will replace them with findViewHolderForAdapterPosition, smoothScrollToPosition and scrollToPosition.

I use findViewHolderForAdapterPosition and not findViewHolderForLayoutPosition because the index comes from adapter.dataList. The adapter position is the one that matches it, even while a layout pass is pending. The lookup returns null when the row is not attached or not laid out. The existing safe-call chain already skips the update then, so off-screen rows simply get fresh data when they bind. Other files probably use the same unclear calls and still need a look. A test should check two things. When pair.second is true, the fragment smooth-scrolls to pair.first, and when it is false it jumps there directly. An update for a visible item must reach the live data in the tag of that row's field view.